Several date helpers give wrong answers when the device's time zone is not UTC. The property meant to hold UTC actually holds whatever default zone the device had at startup. Counting the days between two dates comes out one short when the span crosses a daylight-saving change. Parsing a 24-hour time such as "0930" onto today's date can land on the wrong day when a zone is passed, and a call without a zone can reuse an earlier caller's zone. All three should give correct, zone-consistent results on any device.

`timeZoneUTC` is set from `TimeZone.getDefault()`, so anything formatting "in UTC" really uses the device zone. I'll get it by the "UTC" id. Callers may have come to depend on the local-zone behaviour, so they still need a look. The day-count helper sets both calendars to midnight and then truncates the millisecond difference with `toDays`. Across a spring-forward change the two midnights are only 23 hours apart, which truncates to zero. Rounding the difference divided by one day's milliseconds absorbs the 23- and 25-hour days and does not change ordinary spans.

In `readTime24hFormat` the shared `time24HParser` is given a zone only when one is passed. A call with null therefore reuses whatever zone the last caller set. I'll always assign it, falling back to the default zone. The copy of year, month and day from `current` also uses the deprecated Date setters, which work in the JVM default zone. When `timeZone` is far from the default, that picks up the wrong calendar day, or sets it in the wrong zone. I'll read the day of `current` through a Calendar in the same zone and set it on a Calendar holding the parsed time, so the hour and minute stay as parsed in that zone. A parsed time that falls in a DST gap on the target day will be shifted by the lenient Calendar. I accept that.

Tests should check the following. The id of `timeZoneUTC` is UTC. A span crossing a DST start in a zone such as America/New_York counts one day, not zero. Parsing "0930" with an explicit zone whose date differs from the default gives 09:30 on that zone's current date. A null-zone call made after a zoned call uses the default zone.